Many activities start a child screen for a result using a bare literal 1000 and then check that same literal in onActivityResult. Replace these scattered magic numbers with one shared, named request code, so that start and check cannot drift apart and the intent is readable.

In BuyBitcoinRecurringConfirmationActivity, the bank-funded recurring buy opens the success screen with request code 1000. onActivityResult then finishes on any result for 1000, whatever the resultCode, and hands everything else to super. The same hard-coded 1000 appears in TransferInfoActivity, SeedExportWordConfirmActivity, Mobile2HWCheckActivity, SubaccountsInfoActivity and others. Each one repeats the value at two sites that must match. The comments mention "request 1000" only because nothing gives the number a name.

I am importing a single constant, REQUEST_CODE_DEFAULT from casa.keys.vault, and using it at both the start and the check in every affected activity. I am not giving each screen its own code. These screens only ever have one child in flight, so a shared default is enough. The constant must keep the value 1000 so that behaviour stays exactly as it is, including which screens finish regardless of resultCode and which require RESULT_OK. A test should check that returning from the success screen still finishes this activity for any result code, and that other request codes still reach super.